The Robolectric start-up helpers can launch the app, but screen tests that need a signed-in user have nowhere to get one. Each test would have to rebuild the app's database state for a login plus a finished first-time profile, time the app's background work by hand, and dig through the fragment manager to find the current screen. I want shared helpers for three jobs: sign a user in directly, let the app settle between steps, and return the fragment the navigator is showing. With those, tests for login, first-time onboarding and scale measurement screens stay short and agree with each other.

The start class has a launch method that builds the activity and idles the main looper in 100 ms steps, plus a helper that prints view-tree texts. Nothing in it puts the app into a signed-in state, and nothing returns the screen on top. The new screen tests need all three. The scale-measure delete test starts as user 7. The login and first-time tests drive the login view model, then have to wait for the app's background threads and check which fragment the navigator ended on.

For signing in I want to write the rows through the app's own database, taken from the DI component: `RuntimeEnvironment.getApplication()` cast to `ComponentManager`, then `component()` as `AppComponent`. A separate Room instance would not work, because the app's observers of user_session have to see the login the way they do after a real one. The `alarmManager` provider hands back the `PelbetroRoomDb`. The name is unclear, but the other tests fetch the database the same way. The DAO methods are suspend functions, so each write goes through `TestAccounts.call`. The state matches what a completed login and first-time profile would leave. That means a `UserEntity`, a `UserSessionEntity` with `GdprType.NONE` so no consent is pending, default settings from `SettingsEntityDefaults.createDefault` with What's New marked as seen through `WhatsNewFeature.NONE`, and a `UserPreferenceEntity` with weight and height filled in. I pass the user id and both tokens in. Tests that need a different state can then overwrite a row afterwards, as the scale test does by writing a new session with `GdprType.GO` to stop at consent. The method returns the database so callers can keep writing to it.

For settling, idling the looper is not enough, because Room and coroutines do their work on other threads. `idle(steps)` idles the main looper 100 ms at a time and sleeps 10 ms of real time between steps, so those threads get a chance to post back. The callers pick the step count themselves: short waits after typing, longer ones after a login.

For finding the screen, `top` looks up the fragment in `R.id.innerContainer` on the support fragment manager, which is where the navigator places its screens. Tests can then assert on the fragment's type, such as `LoginFragment`, `FirstTimeFragment` or `SettingsScreen`, and reach its view model.

None of this changes how launch or the text printing works. The imports grow to cover the entities, enums, `Instant` and the DI types. The tests that use these helpers should pin down the behaviour: a user signed in this way reaches the app past login and first-time setup, and the navigator's top fragment moves as the tests expect once enough idle steps have run.